The activation test in MelteFenManagerTest confirms that the SDK reaches the ready state and keeps its token, but it never checks that a device identifier exists afterward. Activation should be verified to populate the manager's deviceId so that a regression leaving it null gets caught.

The test activationKeepsTokenAddressesInitialisesTopOnAndRestoresCounts checks that the activation callbacks equal exactly onInitializeSuccess. It checks that MelteFenManager.ready is true and that the token stored in SharedPrefs matches manager().token. It says nothing about manager().deviceId, though that value is probably set during the same activation path. If the code that sets it were dropped or reordered, activation would still report success and this test would pass. I want the test to fail in that case.

The lightest fix is to assert that manager().deviceId is non-null right after the callback check, before the ready and prefs checks. I need assertNotNull from org.junit.Assert, next to the other static imports. I avoid asserting an exact value because the identifier is probably produced by the environment and not fixed by the test setup. Pinning a literal would make the test brittle. Non-null is enough to show that activation populated it. No production code needs to change.